The notification artwork loader still goes through an older image-loading layer while the sibling notification and service code loads artwork with Glide and the project's SongRequest builder. It should use the same loader so stale requests are cancelled consistently and the old layer can be dropped.

Right now each refresh cancels any earlier `pendingArtRequest` with `ImageLoader.clear`. It then builds a new request with `RequestBuilder.RequestBuilderFactory.create(ImageLoader.with(service), song)`, calls `asBitmap(true)` and `build()` twice, and loads into an `ArtworkTarget`. The neighbouring `NotificationUpdateTask` now uses `SongRequest.Builder.from(Glide.with(...), song)` with `ignoreMediaStore(true)`, `asBitmap()`, one `build()` and `into()`. This task should follow the same shape. The rule that only the most recent request stays active must hold, so the cancel has to become `Glide.clear`. A request started by Glide cannot be cleared through the old loader. I'm not sure what the boolean on the old `asBitmap(true)` meant. I'm probably right to treat it as the media-store-bypass option that the other call site now passes as `ignoreMediaStore(true)`.

Other code has to fit this. The type of `pendingArtRequest` on the notification must match what Glide's `into` returns. `ArtworkTarget` must be a Glide target, probably a `SimpleTarget`. Both still need a look. A test should fire several refreshes quickly and check two things: each earlier request is cleared, and only the last song's artwork reaches the notification.